Several service-menu screen test classes each carry their own private copy of the same small helpers: one reads a TextView's text, others idle the main looper or advance its clock. The copies drift and clutter the tests. One shared set of helpers for every screen test is wanted.

Right now LedFmAndSecurityScreensTest has two private static helpers. idleFor wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and text casts findViewById to TextView and returns its string. The same bodies appear in the display, HDMI, sensor, storage, call-time and camera tests, and the sensor test also has a runFor polling loop. I am pulling these into one public final utility class in the servicemenu package, with text, idle, idleFor and runFor. Each test then statically imports only what it uses. I prefer this to a shared base test class, because some tests need only text and inheritance would tie the runners together for no gain.

For this file I import idleFor and text statically and drop the local copies along with the java.time.Duration import. Looper, TextView, Activity and shadowOf probably still have other uses here, so those imports need a check before I remove any. Behaviour should not change, so the existing tests passing unchanged is the check.